CellGroup still reaches the element-attribute and engine objects through the old names: ElementAttributes.engine, StyleContext.type, lookup/evaluate/setValue, and getContext(). The rest of the player code now goes through the attributes/owner API. CellGroup should use that API so it builds against it and keeps copying cell actors and creating its view the same way.

Right now CellGroup builds each copied ExecActor from this.layout.ElementAttributes.engine. It reads the style type from scur.type. It also copies a single constant by calling scur.lookup, then scur.evaluate, then setValue on the copy. createView builds its RelativeLayout from container.ElementAttributes.engine.getContext(). The sibling players (TextPlayer2, ImagePlayer, DynamicMenuPlayer) have moved to attributes.owner.getActivity(), getAttribute, resolveExpression and setAttribute. That means the old members no longer match the shared API, and this file has to follow.

I only rename the accessors, so each line keeps its meaning. The owner is passed into ExecActor. The style key replaces the type, and it is still lowercased, so the "text" prefix check still comes first. The constant is still resolved against the source style, with this.layout and node, and stored on the copy. The activity provides the view context. I don't add an adapter to keep the old names, because the other players use the new API directly. I should check that StyleContext.key holds the same string that type used to. A test should check that copied actors get the right constant value and the same type-branch selection as before.